Speech recognition in the reading exercise misunderstands learners. It is set up for English even though the lessons and expected answers are in French, so French speech is matched badly against the expected text. Recognition should listen for French and accept ordinary free-form speech.

In the click listener the recognizer intent puts "en-US" into EXTRA_LANGUAGE_MODEL. That is wrong in two ways. The extra expects a model constant such as LANGUAGE_MODEL_FREE_FORM or LANGUAGE_MODEL_WEB_SEARCH, not a locale. And no EXTRA_LANGUAGE is set, so the recognizer falls back to its own default, probably the device language, and could listen for English. The expected text comes from the current question's answer and is French, so answers are likely to fail the comparison.

Swapping the locale string to "fr-FR" in the same extra would still misuse the model field. I will set LANGUAGE_MODEL_FREE_FORM as the model, since readers speak whole sentences, and pass "fr-FR" in EXTRA_LANGUAGE. Setting the verification text and the expected text stays as it is. The shared test helper that fakes the recognizer result should assert both extras on the started intent, so every recognition path checks the model and the locale.